The all-debt-statuses bottom sheet cannot show anything yet. Its binding only exposes the root, so code has no way to fill its list or wire its cancel button. We want a sheet that lists every debt-procedure step an object has reached, closable by the user.

Today BottomSheetAllDebtStatusesBinding exposes nothing beyond the root. Its javadoc says it has no views and no variables, and its constructor passes only the binding component, root and local field count to ViewDataBinding. A fragment that wants to put a LinearLayoutManager and an adapter on the list would have to call findViewById on the root, which breaks the pattern the other binding classes follow. Those classes are getting the same treatment in this batch: the company-phones sheet gets the same two fields, and other sheets and layouts get theirs.

So I add two public final @NonNull fields. btnCancel is a plain View. recyclerView is an androidx RecyclerView. Both are passed into the protected constructor, and the javadoc now says the binding holds the views the code reads. The subclass and the inflate path must supply these views in the matching order, so that part still needs a look. A test should check that after inflation recyclerView is non-null. It should also check that the sheet shows an empty list when the object or its debtStatusList is null.